The movie list screen is hard to read and maintain because everything it works with has an opaque name. It implements `lu1`, keeps a `ku1` under the field name `presenter`, builds an `iu1` from a `ju1`, and holds a list of `mu1`. It then calls `c()`, `a()`, `b()` and `d()` on them. The adapter has the same problem. I want these collaborators and their methods to carry names that say what they do: loading movies, registering the view, opening a movie's detail, and reading an item's id, image, name and opening date. Screen behaviour must stay exactly the same.

Right now `MovieListActivity` implements `lu1` and receives results through `onComplete(ArrayList<mu1>)`. In `init()` it creates a `ku1` from the context and stores it as `presenter`. It creates a `ju1`, registers itself with `c(this)`, and passes that object with `disposableManager` into a new `iu1`. After `showLoading()` it starts fetching with `interactor.c()`. On an item click it calls `presenter.a(movies.get(position).a())`, which probably hands the selected movie's id to something that opens its detail. `MovieListItemAdapter` reads `b()`, `c()` and `d()` off each `mu1` for the image path, the name and the opening date. None of this can be understood without opening each class, and the field name `presenter` is misleading, since the only thing the activity asks of it is navigation.

The fix is to give the types and methods real names in their own package, rather than comment the call sites or add thin wrappers in the screen. Comments drift, and wrappers would leave two names for the same thing. The names I'm settling on are `MovieListView`, `MovieListRouter`, `MovieListInteractor`, `MovieListOutputPort` and `MovieListItemViewModel`. The methods become `loadMovies`, `setView`, `openMovieDetail`, `getId`, `getImageUrl`, `getName` and `getOpeningDate`. I'm also renaming the `presenter` field to `router` so the field matches its role, and updating the comment in `init()` that mentions it.

Beyond the activity, the view model also has to be renamed in the adapter's field, constructor, `onBindViewHolder` and import. The classes themselves and the view interface's `onComplete` signature get renamed as well, so the activity's override still matches. Any other code that refers to the old names needs a look too. The riskiest part is mapping the letters correctly. `b()`, `c()` and `d()` feed Glide and two `setText` calls, and the name and date getters probably return the same type. A swap there would compile fine and only show up on screen. The same goes for `c()` meaning different things on the interactor and the output port.

Tests should pin down that behaviour is unchanged. Starting the screen triggers exactly one `loadMovies` after loading is shown. The output port has the activity set as its view before the interactor is constructed. A click at a position passes that item's id to `openMovieDetail`. The adapter binds the image URL, the name and the opening date to the image view, the name view and the date view respectively.